The dialog tools keep their listener in a field named `dl`, a cryptic name that makes call sites like `dl.dialogSelect(...)` hard to read. Give the field a descriptive name, used everywhere the listener is read, with no change in behaviour.

In UserGameTool, `setButtons`, `paint` and `closeWindow` all check whether `dl` is a `WirtshausBoard`. `closeWindow` then casts it and calls `dialogSelect("Verlassen")`. The name `dl` tells a reader nothing. The field is probably declared on a shared base class, since GameListTool, OptionTool2 and TutorialTool reach it too. I'm renaming it to `dialogListener` so it says what it holds. I'm not adding a getter, because a plain field rename keeps the edit mechanical and doesn't touch the inheritance or how the field is accessed.

Because it is a field rename, the declaration and every reference have to move together, or the build breaks. That includes subclasses such as UserGameTool, GameListTool and OptionTool2, and outside access like the `TutorialTool` null check in `Tools`. I still need to look for uses of `dl` through reflection or in strings, since the compiler won't catch those. No behaviour changes, so there is no new logic to test. A clean compile plus the existing dialog flows (leaving the Wirtshaus, the "Setzen" option, the tutorial "OK") should show nothing regressed.